Every screen built on our base activity has to wire up its own "loading", "no data" and "network error" states. That leads to duplicated layouts and screens that behave differently. The base screen should offer these states over its content area so any subclass can switch between them with one call. The error state needs to let the screen react when the user taps it to retry.

Today BaseActivity's setContentView finds the toolbar, subtitle bar and subtitle in the base layout. It then inflates the subclass layout into base_content. Beyond that it only gives toasts and a progress dialog. There is no shared way to cover the content with a loading indicator, an empty-data message or a network-error prompt. The project already has an EFEmptyView widget in baselib's widget package, and I want to reuse it rather than invent a new state mechanism or ask each activity to inflate one. So I look up base_empty_view next to the other base views, keep it in a field, and add thin public methods. showLoadingView, showNoneDataView and hiddenEmptyView delegate to showLoading, showNoneData and hidden. showNetErrorView takes a View.OnClickListener and passes it to showNetworkError, so the subclass decides what retry means.

This depends on the base layout actually containing a view with id base_empty_view. It should be placed so it overlays base_content. If the id is missing, mEmptyView is null and every method throws, so the layout probably needs checking or updating. I will also check EFEmptyView's initial visibility, because a subclass that never calls these methods should still see its content. The class comment should now mention the overlay. A test should cover four things: each call leaves the empty view in the expected state, the error view's click reaches the listener, hiding restores the content, and a fresh screen shows its content untouched.